In MockLocationProvider, the field and constructor parameter that hold the weak reference to the MessageChannel are named as a "listener". The object is really the channel the mock location service sends on. The name misleads readers about what it holds and how it is used. It should be renamed so the code and the Javadoc describe it as a channel. Behaviour must not change.

The provider keeps a WeakReference<MessageChannel> in a field called listener, and the constructor parameter is listenerRef. The constructor calls registerChannel(6, ...) with the referent. notifyListenerStop later dereferences it to send message 3 on id 6 to the peer. The object is used only as a channel to send on. Nothing listens on it, so "listener" is the wrong word. Other files are getting the same treatment in the same sweep, with their misleading names replaced (for example serviceRef becomes safetyModeRef). I will call both the field and the parameter channelRef, qualify the assignment with this, and reword the @param text.

The null checks stay as they are. The constructor tests only the reference and not its target, and the comment there says so. notifyListenerStop checks both the reference and the result of get(). A broader rename of notifyListenerStop is outside this scope. The field is private and Java has no named arguments, so this file alone should compile and callers need no change. No behavioural test is needed. The existing tests covering registration and the stop notification should still pass unchanged.